The editor's callback interface and methods have names that say nothing about what they do. The interface is EnhanceVideoEditor.Cnew, all three callbacks are overloads called This, and the editor and model methods are V(), be() and thing(). Anyone implementing an export callback has to tell the callbacks apart by argument count alone. The editor API should use descriptive names for the progress callbacks, for release and for cancel. ExportListener should be imported from one package used consistently. Behaviour must not change.

ExportCallback implements EnhanceVideoEditor.Cnew through three overloads all named This. The one that takes a return code releases the editor with V() before telling the listener, then calls thing() on each model in modals. The one that takes current and duration sets cancelled and calls be() once the listener's onExporting returns false. The single-argument one reports the start. Nothing but the parameter list separates them. ExportCallback2 and CompressTaskListener follow the same pattern.

The editor API is being renamed across the project. Cnew becomes ProgressListener, and its callbacks become onStart, onProgress and onFinish. V() becomes release(), be() becomes cancelExport(), and M.thing() becomes release(). The ExportListener import moves to app.export, which ExportCallback2 also moves to. Every implementer has to switch together, or the build breaks on @Override. So ExportCallback, ExportCallback2 and CompressTaskListener all move at once, along with callers such as ExportHelper and BitmapUtils2. Further files change too and probably still need a look for leftover uses of the old names. The comments that name V() and be() should follow the new names.

The ordering has to stay exactly as it is. release() runs before the listener is told, even when there is no listener. The models are released after the end callback. cancelExport() is reached at most once, because cancelled makes later progress return early.

A test should pin this down:
- onFinish calls editor.release() before the listener and then releases each model.
- onFinish still releases the editor when the listener is null.
- A false from onExporting triggers cancelExport() exactly once and drops later progress.